Connection state change notifications sometimes carry the wrong data. A rapid sequence of changes can deliver notify_type values from a later change, and a change from a source without app info can report a device_info left over from an earlier connection. Each notification should reflect only the state and device at the moment it happened.

Right now onChange in the connection listener fills a single ServiceCommandInfo field, changeCommandInfo, which is created once per service and reused on every call. It sets ACT_NOTIFY, adds notify_type and, when the source has app info, device_info, and then reports it. The existing comment says it is posted by reference, so the handler reads whatever the object holds when it processes the message, not what it held when the message was posted. Two quick changes can therefore both report the second change's parameters. Because nothing clears device_info, a source with no app info inherits the previous device's model.

I'll drop the field and create a new ServiceCommandInfo inside onChange for each event. Clearing the shared object or copying it at post time would still leave a window in which the handler and listener share one instance. A fresh object removes the sharing, and it is cheap. I'll update the comments. The non-null check on changeCommandInfo becomes redundant but does no harm. I still need to confirm that nothing else reads the field. A test should fire two changes in a row and check that each posted message keeps its own notify_type, and that a source without app info yields no device_info parameter.